The compare list loses data it should show. An attribute's alias lookup often returns nothing even when the attribute name matches a description. Filtering simple objects by document environment drops entries whose environment string is equal but not the same instance. Both should match on string value, so the correct aliases and objects appear.

Today the alias lookup compares attrDescs[i].description[j].attributename to attrName with ==. That tests reference identity, not content, so it only succeeds when both strings happen to be the same instance, for example both interned literals. Names built at runtime or from another source fail, and the loop falls through without returning the alias. The environment filter has the same fault: simpleObjects[i].getEnvironment() == environment. It runs twice, once in the counting pass and once in the fill pass. The comment in the code says those two filters must match, or the array is overrun or left with null slots. So I change both to the same value comparison.

I call equals on the argument (attrName, environment) rather than on the field. That way a null attributename or getEnvironment() does not throw. A null attrName or environment would now throw where == would not. I should check whether callers can pass null. A test should cover equal but distinct strings and check that the alias is found, that the object count is right, and that no slot is null.